The screen showing promotion details during purchase fills in the APR and the number of installments from the first installment plan. Each lookup wraps the plan in an explicit cast to the plan type, and the file imports that type only for these casts. That makes an already long, repeated expression harder to read. Please clean this up so the code is easier to follow, with no change to what the screen shows.

Today, when getPromoInstallmentPlansList() is non-null and non-empty, the code reads the first plan three times, and casts it to PromotionInstallmentPlanDao each time. One cast is for getAprPercentage(), which becomes the "apr" shared value with a "%" suffix. The other two are for getNoOfInst(): once in the null-or-empty check and once inside Integer.parseInt, whose result is zero-padded with "%02d" into "noOfInstallments". The list getter on PromotionDao is probably typed as a list of PromotionInstallmentPlanDao, so the casts add nothing. I need to confirm that signature first. If it returns a raw list, dropping the casts will not compile. Once the casts are gone, the import is unused and goes too.

The repeated get(0) chain suggests pulling the first plan into a local variable. That would read better. I am limiting this pass to removing the casts so the expressions stay recognisably the same and the change is easy to review. A local variable can follow later if wanted.

Behaviour must not move. The emptiness guard stays, and so do the "%" suffix and the two-digit padding. parseInt still throws on non-integer text, which the comment already notes. A test should pin down that a plan with APR 12.5 and noOfInst "6" still yields "12.5%" and "06". It should also check that an empty or null noOfInst sets no installments value, and that an empty plan list sets neither value.